The show/hide page-loading helpers in FormTools cast the client view proxy to IClientViewProxy after fetching it from the form view, even though the lookup is already keyed by that class. The redundant cast adds noise and hides intent. This cleanup should leave behaviour unchanged, including when no client is attached.

Both page-loading helpers build a parameter list whose map carries the visibility flag and the target page id. Each then asks formView.getService(IClientViewProxy.class) for the proxy, casts the result to IClientViewProxy, and calls addAction("setPageLoading", ...) only if the proxy is non-null. The cast is probably left over from a time when getService returned Object. If it is generic over the class argument, as the way it is called suggests, the cast does nothing and only clutters the code. I still need to confirm the signature before dropping it, or the code won't compile.

I'll remove the cast in both places and keep the null guard exactly as it is, so the action is still dropped silently when no client is attached. Nothing else in this file needs to change. A sibling cleanup, renaming billNo to idProp in the primary-key code of VirtualEntityTools, fits the same tidy-up. A test should check that setPageLoading goes out with the right visible and pageId values when a proxy exists, and that nothing is thrown when getService returns null.